The szuper krumpli food item cannot be eaten properly because its use duration is zero. It also mines every block at zero speed while held. It should take the normal eating time and break blocks like an empty hand, so players can eat and dig with it.

SzuperKrumpliItem overrides getUseDuration to return 0 for every stack and getDestroySpeed to return 0 for every block state. A food item with zero use duration probably never finishes the eating action, so its FoodProperties (nutrition 50 and the large saturation modifier) never get applied. A destroy speed of 0 means holding the potato stops the player from breaking anything. I could remove both overrides and rely on the base Item defaults, but I don't want to depend on what the parent returns for food items. Instead I'm returning explicit values: 32 ticks, the usual eating time, and 1, the bare-hand speed. The Javadoc comments need rewording to match.

The existing test already checks the stack size of 8 and the food component. I'll add an assertion that getUseDuration returns 32. I'll pass a null entity, which is fine because the override ignores that argument.